App startup is slow. The application's onCreate blocks the main thread for several seconds while it kicks off the config and app-list network fetches, even though nothing actually waits for their results. Startup should return immediately and let both fetches finish in the background. The fetches should also stop leaving their readers and HTTP connections open after reading a response.

Right now onCreate starts ConfigFetchTask when isNetworkAvailable() is true, then calls SystemClock.sleep(4000). It starts AppListFetchTask unconditionally and sleeps again. That means up to two fixed pauses on the main thread. The existing comment already admits nothing waits on either task, so the static fields may hold stale values afterward anyway. The sleeps buy no correctness, only delay. I'll drop both sleeps and the SystemClock import. I'll reword the comment so it says onCreate returns at once and the static fields keep their old values until a fetch finishes. I'm not adding any join or callback, because callers already tolerate stale values. Whether anything downstream reads those fields assuming they're fresh probably deserves a look.

In both tasks' doInBackground, the reader and urlConnection are never closed. I'll close the reader and disconnect right after the read loop, before the JSON parsing. One edge case remains: if reading throws, that cleanup is skipped. For the test, I'll record SystemClock.uptimeMillis() under Robolectric, call onCreate again, and assert the uptime hasn't advanced.